When saving business object data to tables, a save that produces no SQL statements to run also skips the step that picks up the record's primary key as its id. The id should be set from the main key regardless, so callers get the correct id.

Right now the non-default save path builds a result from createSaveBoData2TableSql and only proceeds when the result and its second part are non-null and the statement map inside it is non-empty. The non-empty check on the map gates both the execute call and the block that reads the main SqlMapVo and, when getMainKey is not blank, uses the primary key as the data id. So if the statement map comes back empty (probably when nothing changed or nothing needs writing), the id assignment never happens even though the main key is known.

I'll split the condition: keep the null checks on result and its second part as the outer guard, and move the emptiness check so it only guards execute. Dropping the emptiness check entirely would call execute with an empty map, which I don't want. The null check on main stays. A test should save a model whose generated statement map is empty but whose main key is set, and assert that the id comes from that key and that execute is not called.